Two drawing problems need fixing. First, a sprite whose source rectangle starts left of or above the edge of its sheet appears in the wrong place. The visible part shifts toward the clipped side instead of staying where it belongs, and on mirrored axes the error differs again. Second, in the wheel animation, a sector of type 2 ends up showing the shared frames meant for type 5 instead of its own frames. Both should render correctly.

In ImageSprite's draw, when the source origin x2 or y2 is negative, the code does x1 += x2, shrinks w by the same amount and sets x2 to 0. Since x2 is negative, this moves the destination left or up, away from where the visible pixels belong. For an unmirrored axis the visible part starts |x2| pixels in, so the destination should move right by that much: x1 -= x2. On a mirrored axis (transform bit 2 for x, bit 1 for y) the clipped columns end up at the far end of the drawn rectangle. The near edge is already correct there, so x1 stays and only the width shrinks. I'll gate the offset on the transform bit for each axis and keep the right and bottom trimming unchanged. The test draws an all-black 4×4 sheet with source origin -2,-2 and size 4×4 at 6,6 under transforms 0 to 3. It checks that exactly a 2×2 black patch appears at 8 on an unmirrored axis and at 2 on a mirrored one, and that nothing else is painted.

In WheelGame's sector animation, type 2 finishes with a plain break. That leaves the switch but stays inside the labeled animate block, so the shared frames 22..26 then overwrite the 8+base frame it just set. Both of its breaks should be break animate, and the comments that list type 2 alongside type 5 need updating. The test forces sector 1 to type 2, advances the timer and sectors, and asserts two things. The slot's animation must be entry 8 or 9 of the side's table (probably 1025 for the player's side and 1024 otherwise), and state[1][1] must be 2.